The Room DAO implementations and the enum converters still decode stored enum ordinals through the in-house helper `app.collections.CollectionUtils3`, mainly its `getOrNull(index, list)`. That keeps every data-access class tied to a small custom utility that does nothing the Kotlin standard library doesn't already do. It also uses a reversed argument order that is easy to misread. We want the DAOs and converters to stop depending on that helper. Reading a row must behave exactly as today: an unknown or out-of-range stored value still falls back to the documented default status instead of failing the read.

The helper shows up in a very regular way. In this DAO, each query that maps an `OrderItem` row reads a print-status column as an int from the cursor. It passes that int, together with `PrintStatus.getEntries()`, to `CollectionUtils3.getOrNull`. If the result is null, the code assigns `PrintStatus.TO_BE_PRINTED`. The marker print status and the ticket print status follow the same pattern in every cursor loop, whether single-row or list. The comment on the first occurrence spells out the intent: a stored int with no matching entry must not fail the read.

Nothing here needs a custom helper. The Kotlin standard library has `getOrNull` on `List`, and Java sees it as the static `CollectionsKt.getOrNull(list, index)`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` in place of `app.collections.CollectionUtils3` and call the stdlib function directly. The one thing to get right is the argument order. The helper takes the index first and the list second, while the stdlib static takes the receiver list first and the index second. The code cannot compile both ways, because of the types: one parameter is an int and the other a `List`, so a swapped call fails to compile rather than misbehaving silently. Even so, I'll write each call as entries first, cursor value second, so it reads the same as the Kotlin extension form.

I considered keeping `CollectionUtils3` as a thin wrapper that forwards to the stdlib. That would leave an extra indirection and a confusing parameter order with no benefit. The other option was to move the fallback into `EnumConverters` and have these DAO methods call a converter. That would change more of the DAO code than the goal needs. A direct call keeps the null check and the `TO_BE_PRINTED` default exactly where they are, so each mapping block keeps its current shape.

For edge cases, I understand the stdlib `getOrNull` returns null for any index below zero or at or beyond the list size. Those are the cases the helper's name implies it covered too. A corrupt or future ordinal therefore still lands on `TO_BE_PRINTED`. The explanatory comments stay accurate and can remain as they are. Nullability handling doesn't change either: the result is still a nullable `PrintStatus` that is checked before use.

The same helper is used elsewhere, so this can't be limited to one DAO. `EnumConverters` decodes several enums through it, each with its own default. These include `EMPLOYEE`, `NONE`, `FINISHED`, `GOODS` for a sign-widened byte, and `IN_RESTAURANT` for a non-null `Integer`. In Kotlin those become `entries.getOrNull(i) ?: default`. The Kotlin `TranslationDao_Impl` can use the extension form and simply drop its import. `ReceiptPaymentDao_Impl` currently uses `findByValue` rather than `getOrNull`. Whether an index lookup there matches what `findByValue` did for payment type codes still needs a careful look before I touch it. After that, I'll search the project for any remaining references to `CollectionUtils3`, and the class can go once nothing uses it.

A test should pin down the decoding contract rather than the call. For each converter and for the print-status mapping, a valid ordinal must return the matching entry. An ordinal equal to the entry count, a larger value and a negative value must each return the documented default. For `integerToReceiptOrderType`, null must still map to null. For the byte converter, a stored -128 must map to `GOODS`.